The BlackListBinding class for the blacklist item layout names its constructor parameters, the bind() argument and the local view variables with a trailing "2" (rootView2, ivPic2, tvName2 and so on). These suffixes mean nothing and make the class harder to read next to the fields they feed. I want the names to match the fields they correspond to. The behaviour must not change: the same lookup order, the same exception naming the first missing view, and the same RelativeLayout cast. This is a readability cleanup so the binding reads like any other view binding in the project.

Right now the private constructor takes rootView2, ivPic2, tvName2, tvRemove2 and tvUserSurfing2 and assigns each to the field of the same name without the suffix. bind(View rootView2) calls findViewById in a fixed order for iv_pic, tv_name, tv_remove and tv_user_surfing. It keeps the current ID in i and stops at the first null. If any view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of i. If all four views are found, it casts the root to RelativeLayout and builds the binding. The "2" suffix exists only to keep the parameter names from matching the fields. It adds nothing, and it hides the direct mapping from each parameter to its field.

My plan is a rename only. In the constructor, the parameters take the field names, and the assignments use this.x = x. The explicit this. is already there, so shadowing causes no trouble. In bind(), the parameter becomes rootView and the locals become ivPic, tvName, tvRemove and tvUserSurfing. bind() is static, so the locals cannot clash with the instance fields. The other option is to rename the fields instead, but they are public API used by callers, so that would spread well beyond this class. Renaming only the parameters and locals keeps the change inside this file.

I need to get every use in bind() right. That covers each findViewById call on the root, the null checks, the constructor call and the getResources() call in the throw. A single leftover rootView2 would not compile, which at least makes any miss obvious. The comments about lookup order and the RelativeLayout cast still hold as written. Nothing outside this file has to change, because the constructor is private and bind keeps its signature apart from the parameter name, which callers never see.

A test should check that behaviour is unchanged. Inflating item_black_list and calling bind should return a binding whose fields point to the views with the matching IDs. If one view is missing, for example tv_remove, the message should name that view, which shows the lookup order and the value of i are the same as before.